Page tests all open their screens with the same three steps: build a host activity, navigate with NavigationBuilder, then follow into the container. They also each keep their own looper-idling helpers. Opening a page the way the app does should be one shared call, so tests stay short and consistent.

Today RelationGraphFragmentTest opens its page by taking a host from MortgagePages.host(), calling NavigationBuilder(host).navigate(RelationGraphFragment::class.java), and then MortgagePages.follow(host, ...). QuestionFragmentTest, the list helper openList, TaxPages.hub and MortgagePages.fromTile each repeat the same sequence. TaxPages also keeps its own idle(). I'll add a single navigateTo(cls) on MortgagePages that wraps host, navigate and follow. Each caller then becomes a one-liner, and the NavigationBuilder import drops out of the test files. I'm putting it on MortgagePages rather than a per-module helper because every page test already depends on that object, and follow lives there.

In this test, the body after opening the page stays as it is. It still checks that vipBgFl is visible for a non-VIP user. Because the helper runs exactly the old steps, behaviour shouldn't change. The existing assertions in this test and in QuestionFragmentTest are what pin that down.